When a help page hosted by HelpFragment is recreated, for example after rotation or process restore, it switches to the first help layout instead of the page the user was reading. A recreated help fragment should keep showing the same page, because jumping back to the first page is confusing.

HelpFragment keeps the page in a plain `position` field, set through `setPosition` before `onCreateView`. The existing comment admits the value is not stored in the arguments. So when the framework rebuilds the fragment, the field is back to 0 and the help1 layout is used. `onCreate` only reads `ARG_PARAM1` from the arguments. `setPosition` is not called again, because the framework builds the restored fragment itself.

One option is to put the position into the arguments bundle. That would mean changing how callers create the fragment. The smaller fix keeps `setPosition` as it is: save `position` in `onSaveInstanceState` under a new key, and read it back in `onCreate` only when `savedInstanceState` is not null. A fresh fragment then behaves exactly as it does today. The comment on `setPosition` needs updating to say the value now survives recreation. A test should build a host at position 4, save its state, restore it, and check that the driving help view (help6) is present.